When no MMSC is configured, sending an MMS starts loading the default APNs, but the send carries on immediately with the settings read before that load finishes. The first MMS therefore goes out with empty MMS settings. The send should instead use the APN settings produced by that load.

Right now the send path calls Settings.get(mContext). If getMmsc() is empty, it posts the APN loading to the UI thread with runOnUiThread, because that loading may show a toast or a chooser. The onFinished callback reassigns the static settings from Settings.get(mContext, true). Nothing waits for that, though. The code below goes straight on to build the klinker send Settings from whatever settings held beforehand, so the new values arrive too late for this send. The existing comment even admits it.

I'll block the worker thread on a CountDownLatch of one. onFinished counts it down after reassigning settings, and the send awaits it before building sendSettings. That keeps the UI work on the main thread. The await only holds if this code runs off the main thread, which I still need to confirm for the enclosing block. If onFinished is never called, for example when the user dismisses the chooser, the await hangs, so that path needs a look. An interrupt is only logged. A test should show an empty MMSC being filled before the send settings are read.